The feed screen no longer compiles after the AndroidX lifecycle dependency upgrade and the move of the feed view model's refreshing state to a Kotlin property. The ViewModel factory override no longer matches the stricter `create` signature. The spinner adapter's `findViewById` results are now typed as nullable. The call to `isRefreshing()` no longer resolves. The feed screen needs to build again against the upgraded libraries and the revised view model, with sorting, the spinner display and pull-to-refresh working as they do now.

The fragment builds its FeedViewModel through an anonymous ViewModelProvider.Factory. The factory ignores modelClass and always returns a view model seeded with SortType.RECENT. It declares `create` with a nullable bound, `T : ViewModel?`. The upgraded lifecycle API declares the bound as non-null `ViewModel`, so the override no longer matches and fails to compile. I only tighten the bound to `T : ViewModel`. I keep the unchecked cast and the RECENT default. The comment above the factory still describes that behaviour correctly, so nothing else about construction changes.

In the sort spinner adapter, `getView` and `getDropDownView` look up `nameTV` and `checkIV` with `findViewById`. Under the new SDK the results come back as nullable types, and calling `setText` or `run` on them directly no longer type-checks. I could switch to view binding for these item layouts or to safe calls. Safe calls would silently drop text if a layout ever lost an id. Both inflated layouts (`community_sort_spinner_appbar`, `feed_sort_item`) are expected to contain those ids. So I assert non-null with `!!`, which fails loudly if a layout changes. This matches the existing `!!` on `getItem`. A view-binding rewrite would be a bigger change than this fix needs.

The view model now exposes `isRefreshing` as a property instead of a function, so the observer subscribes to `viewModel!!.isRefreshing`. The observer body is unchanged: it updates the binding, the swipe refresh indicator and the scroll listener reset. Other callers of `isRefreshing()` elsewhere in the project probably need the same update and still need a look. A check should confirm the screen opens with RECENT sorting. It should also confirm the closed spinner always shows the selected name, only the selected drop-down row shows the check mark, and the refresh indicator toggles and paging restarts after a refresh.